The per-frame game update in GameLogic sends some trivial work through a shared helper class, Outline. It uses it for string building and for multiply-add arithmetic. That class, and similar wrappers used in other game classes, add an import and an indirection without doing anything that plain Java cannot do just as clearly. The goal is for these spots to use standard Java directly, so the update code reads on its own and no longer depends on the helper. Behaviour must stay the same: the right-aligned coin counter text and the falling-sprite motion should be unchanged.

Right now the update loop calls Outline.newBuilder("     ") to left-pad extraCoins before taking the last five characters. It calls Outline.mulAdd in three places: the shownX interpolation between half and 0.7 of Screen.width, the position interpolation between half and 0.85 of Screen.height, and the vertical-speed step spareB. The sibling GameLogic and GameState classes are doing the same cleanup for Outline, FloatOps, TextUtil, PathBuilder and StringBuilders. So I want this file to match and inline them too.

From how they are called, mulAdd(a, b, c, d) probably means a*b*c + d, and newBuilder probably just wraps a StringBuilder. I still need to check Outline's source to confirm there is no fused-multiply-add or rounding difference, because that could shift sprite positions slightly. With that confirmed, I write the expressions out as plain float arithmetic in the same operand order: Screen.width * 0.5F * fallSpeed + ..., and size * previousGravity * dragThreshold + spareB. I use new StringBuilder("     ").append(extraCoins). I also drop the now-unused Outline import.

I am not adding a local helper, since that would just swap one indirection for another. Edge cases are the 100K+ branch, which stays separate, and numbers of five or more digits. substring(length - 5) still keeps the last five characters, so the padding behaviour does not change. A test should pin the padded output for values like 42 ("   42") and a five-digit value. It should also check that the interpolated positions at fallSpeed 0 and 1 still equal 0.7/0.85 and 0.5 of the screen dimensions. Other uses of Outline elsewhere still need a look before the class itself can go.